The focus-placement callback no longer fits the rest of the focus code. The focus-target type, the owner view, the lookup that finds a node's owner, the owner state's active-target field and the beyond-bounds scope type have all been renamed elsewhere. This class still uses the old names, so it no longer builds against them. Its constructor tag also does not match the marker its callers use to choose the overload. I want this class to work with the renamed types, and its behaviour must stay exactly as it is. Focus search and beyond-bounds placement depend on it.

Today case 1 does the following. It casts `data` to `Scope` and `operandB` to `Focusable`. It then checks, by reference, whether `operandA` is still the `activeTarget` of the focus owner, which it reaches through `NodeUtils.requireHost` and a cast to `Host`. Only if that holds does it call `FocusSearch.findNext` with `extra`, `measure` and `flags` cast to `Decorator`. It returns null when nothing is found and the scope has more content, and otherwise returns the search result. When the active-target check fails, it returns TRUE without searching. The default case runs the same guard and then does a nearest-match search with the `FocusHolder` taken from `extra`. The class breaks only because the types it names were renamed: `FocusTarget`, `OwnerView`, `requireOwner`, `activeFocusTarget` and `BeyondBoundsScope`.

I will make this a straight rename and leave the control flow alone. I will not add aliases or adapter casts to keep the old names alive. That would leave two names for one concept and hide mismatches until a runtime cast fails. The constructor's overload tag moves from `ConstructorTag` to `kotlin.jvm.internal.DefaultConstructorMarker`. Probably the callers already use that marker to pick this constructor over the other overload. I still need to check every call site passes a value of that type, usually null. `FocusedViewHolder` changes in the same way: its `Host` field becomes `OwnerView` and its `State` becomes `NodeState`.

The guard must keep using reference equality against the active target. A renamed field must not quietly change which node counts as active. Tests should check three things in both case 1 and the default case. When `operandA` is not the active focus target, the result is TRUE and no search runs. When the search finds nothing and the scope has more content, the result is null. Otherwise the search result is passed through unchanged.